ItemRepository builds its shared state stream by calling RxJava internals directly: an unclearly named operator class, its inner helpers, a hand-made buffer check and the assembly hook. This is hard to read and breaks whenever library internals move. The behaviour should stay the same, expressed through RxJava's public API.

Today the constructor checks that a buffer size of 1 is positive. It builds a g0_2.f_2 with that size and an AtomicReference, wires them through g0_2.h_2 into a g0_2 around stateWithSideEffect, passes that through RxJavaPlugins.onAssembly, and calls C() on the result. The nearby comment says the one-element buffer feeds the operator state is built from. That amounts to a one-item replay. C() is probably the ref-counting connect, so state keeps one upstream subscription while subscribers exist and replays the latest value to newcomers. I plan to write this as stateWithSideEffect.replay(1).refCount(). The operator's own validation then covers the buffer check, and the g0_2 import and the hand-built AtomicReference go away.

I want to confirm that C() really is refCount and not autoConnect or share. Those differ on disconnecting when the last subscriber leaves, and on whether the cached value is kept. A test should pin down three things. A late subscriber receives the last emitted value. Two concurrent subscribers trigger the side effect only once. Once all subscribers dispose and one subscribes again, the upstream is subscribed to again. Whether ObjectHelper is still used elsewhere in the file needs a look before I drop its import.